The banner ad setup on the main screen and on the photo collage screen is guarded by once-only flags whose names, exitPrompted and pending, say nothing about banners. Anyone reading the layout listener or either activity gets misled about what these flags control. Each flag should be named for its real purpose, and behaviour should stay exactly the same.

BannerLayoutListener3 is a global layout listener. Global layout fires on every layout pass, so each branch checks a boolean on its activity. If the flag is false, the listener sets it to true and then configures adBannerView with the admob_banner_id ad unit and the activity's adContainerView1. On MainActivity the flag is called exitPrompted, which sounds tied to the back-press or exit prompt. On PhotoCollageActivity it is called pending, which means nothing in this context. The risk is that someone later reuses exitPrompted for a real exit dialog and breaks the banner guard without noticing.

I'm renaming both fields to bannerSetUp. Using the same name in both activities makes the listener's two branches read the same way. The fields stay @JvmField so the Java listener can keep accessing them directly. The guard logic, the default of false, and the order of set-then-configure are unchanged. Before renaming, I still need to search for any other reads or writes of exitPrompted and pending, especially near MainActivity's back-press callback, to make sure no other code relied on the old flags. There is no behaviour to test. A compile plus a check that the banner still loads once per activity is enough.